The fingerprint package's callback interface is named FolderSelectionListener, but it has nothing to do with folder selection. It is the listener FingerprintHelper reports to. The misleading name confuses anyone reading or wiring up fingerprint code, so it should carry a name that reflects its fingerprint role.

The interface in app.fingerprint declares no methods. Its doc says FingerprintCallback casts implementations to TopTvActivityLocalFolderList before using them. FingerprintHelper stores it in a public listener field and takes it as a constructor argument. The folder-list activity implements it only so it can hand itself to the helper. Calling it FolderSelectionListener suggests a callback for picking folders, which is wrong. I'm renaming it to FingerprintListener so the name matches what it is.

Replacing the empty marker with real callback methods, so the cast could go, would be a larger behavioural change. I'm keeping this a pure rename. That means changing the interface declaration, the field and constructor parameter type in FingerprintHelper, and the import and implements clause in TopTvActivityLocalFolderList. Any other references, probably in FingerprintCallback, still need a check. No behaviour changes, so a compile succeeding with no old-name references left is the main thing to confirm.